The cerebrospinal fluid reference screen leaks database resources. After the initial setup it leaves a cursor and its adapter open. Every press of Calculate opens a fresh database adapter and cursor without ever closing the previous ones. Repeated use piles up open connections and cursors, which can cause warnings and wasted memory. Each lookup should release what the previous one held.

In the setup code, the cursor `scf` and the adapter `wpadapter` are used before the component list is built, but nothing closes them afterwards. I close both once that work is done, just before the `components` array is created. In the Calculate handler, `csf_adapter` is a local `CDL_Medical_Adapter` that is opened on every click. Its result probably lands in the `comonent` field, since that field is what the handler works with. The next click then overwrites `comonent` and drops the old adapter reference, so nothing can close them later.

To close the old ones I need a reference that outlives the click, so I make `csf_adapter` a field next to `comonent`. At the start of each calculation, if `comonent` is non-null, I close it and call `csf_adapter.Close()`, then create and open a new adapter. I use `comonent` as the guard because on the first click both fields are still null. My assumption is that both are set together on each click; I should check that the cursor only comes from this adapter's query. A test should press Calculate several times and confirm that only one cursor and one adapter are open at a time. It should also check that results still show correctly after the old cursor is closed.